IntroAudioPresenterMembersInjector holds five private Provider fields for the user repository, match DAO, preference store, update handler and analytics manager, but nothing assigns them. They stay null and injection cannot work. The injector needs to be constructible with those providers supplied.

Right now IntroAudioPresenterMembersInjector declares private fields userApiProvider, contentApiProvider, dataModelProvider, jobProvider and analyticsProvider, and no code sets them. Whatever injection method the class has will dereference null providers. The same gap exists in the sibling injectors (EditProfile, Register, UserProfile, MainPresenter, RoomPresenter and others), and they get the same kind of fix. The fix is a public constructor that takes one Provider per field and assigns each to its field. I'm keeping the fields non-final, as they are declared, and not adding setters, so the class matches the pattern used across the other injectors.

The parameter order follows the field declaration order: UserRepository, MatchDao, PreferenceStore, UpdateHandler, AnalyticsManager. Anything that builds this injector, probably a component or factory, still needs a look and must pass the providers in that order. A test should construct the injector with distinct mock providers, inject a presenter, and check that each member gets its value from the matching provider.